The developer test tools screen has a button that shows the band's supported functions, but nothing in our test suite checks it. A broken dump would go unnoticed. We want coverage showing that pressing that button displays the stored support-function info, including explicit false flags as well as counts, so the diagnostic screen can be trusted.

The existing test for the tools screen already clicks through several buttons, including the unit toggle and the database copy. It never exercises the support-functions button, so the path from stored support info to the message view is untested. I add a step between the unit check and the database copy. It builds a SupportFunctionInfo with alarmCount set to 5, saves it through BLESpecialAPI.saveSupportFunctionInfo, clicks btn_fun, and reads the text of tv_msg.

Seeding the data myself, instead of relying on whatever is already stored, makes the expected content deterministic. The assertion checks for "alarmCount":5 to confirm the saved object is what gets shown. It also checks for "weather":false, which pins down that boolean fields left unset are still printed, not dropped. That expectation assumes the screen renders the info as JSON with default values included, and I should confirm the serializer does so. I pass the shown text as the assertion message so a failure shows what actually appeared.